Several places in the code reach the OSGi system bundle by passing a bare 0 to getBundle, and a zip stream gets its compression level as a bare 9. These magic numbers hide their meaning. Readers should see at a glance that the system bundle and maximum compression are meant, with no change in behaviour.

In SuperTracker the event handler checks the system bundle's state and returns early unless it is ACTIVE or STARTING, so the UI is left alone during shutdown. It fetches that bundle with bcontext.getBundle(0). The literal works because the system bundle always has id 0, but the code only explains that through a comment. Elsewhere the same 0 is used to stop the framework, and one comment exists just to say that bundle 0 is the system bundle. I'll use Constants.SYSTEM_BUNDLE_ID from org.osgi.framework, which is that id as a named constant. A helper method is not worth it for five calls.

The same swap goes into JalralioActivator's three shutdown paths and FPrincipal.salir(), and the comment there can be shortened. In FPrincipal, zipPMC.setLevel(9) becomes Deflater.BEST_COMPRESSION, which is also 9. Nothing changes at runtime, so a test would only need to confirm that events are still ignored while the framework is stopping and that exit still stops the framework.